The tutorial fragments call click instrumentation and LiveData through names that are unclear, such as a_2.g, a_2.h and getState().i. Nobody can tell from the code what these calls do, so reading and maintaining it is harder than it should be. The tutorial end screen should use the real Dynatrace click-tracking callbacks and the standard LiveData observe call. The enter/exit pairing around both click handlers has to stay balanced, including when a handler throws.

Right now TutorialEndFragment imports app.network.trace.a_2. Each click wrapper calls a_2.g(view) before the handler and a_2.h() after it. h also runs in the catch block before the throwable is rethrown unchanged. In onViewCreated, the state is subscribed with viewModel2.getState().i(getViewLifecycleOwner(), ...). These calls are hard to read. Judging by how they are used, g/h are the click enter/exit hooks of the Dynatrace agent and i is LiveData.observe. I'll switch the import to com.dynatrace.android.callback.Callback and call Callback.onClick_ENTER(view) and Callback.onClick_EXIT() in both onPrimaryClick and onSecondaryClick. The state subscription becomes observe. I could wrap these calls in a local helper, but the sibling fragments (landing, list, steps) are getting the same direct calls, so keeping them consistent is better.

The try/catch shape stays as it is. EXIT has to run on both the normal path and the throwing path, and the exception must still propagate. The comment that still says "h" should probably be reworded to say onClick_EXIT. trackTypeSelected(BACK_COVER_TYPE) keeps its place after the listeners and the observer. A test should click the primary and secondary buttons and check that exactly one ENTER/EXIT pair is recorded, even when the handler throws. It should also check that bindState runs whenever the view-lifecycle-scoped state emits.